Several test classes for the job screens each carry their own private "settle" helper that waits a fixed time so that server answers still in flight can arrive. The copies differ only in duration. Many tests also use a two-step "sleep a second, then poll once" idiom for the same purpose. This duplication makes the tests harder to read and keep consistent. Every test should wait for late answers in one shared, clearly named way, with the wait length given at the call site. Each test must keep the duration it waits today and must still assert the same things.

In this test class, settle() sets a deadline 300 ms ahead and calls waitFor with a condition that turns true once the clock passes that deadline. Because it goes through waitFor, the wait probably keeps delivering queued work to the main looper and the mock server's callbacks, so answers to the rows' saved-state checks land during those 300 ms. The company tests have the same helper with 500 ms, and the profile tests probably have one with a longer wait. One test here and several in the other classes also call Thread.sleep(1000) and then waitFor(() -> true). That is the same intent written differently and repeated many times.

The problem is duplication and drift, not a failing assertion. Three near-identical private helpers each bake in their own number, and none can be reused. The sleep-then-poll idiom is clumsy, and a reader cannot see why it exists. I want one inherited helper, idleFor(millis), in the shared test base, probably AppTestBase. It takes the duration as an argument and waits the way settle does now, by polling waitFor until a deadline passes. I still need to check whether the base class already has something like it or whether I add it there.

I prefer a parameterised helper over moving settle() up as-is with a single fixed duration. The durations really differ between classes: 300 here, 500 for the company tests, and 1500 for the student profile tests. Forcing one value would either slow the fast suites or shorten waits that some tests may need. Passing the number at each call site keeps every test's current timing exactly and makes the wait visible where it happens. The private settle() in this class can then go, along with its comment. The two-line sleep idiom becomes idleFor(1000).

That last replacement is the one place where behaviour can shift slightly. Thread.sleep blocks the test thread without running the looper, so callbacks queued during that second only run when the following waitFor(() -> true) polls. With idleFor(1000), callbacks are processed throughout the second instead of all at the end. The tests using it check that a failing server leaves fields empty and icons unsaved. Those end states should not depend on whether callbacks ran early or late, but I will rerun them. I also need idleFor to actually pump the looper rather than sleep, or the 300 ms waits lose their point.

The same edit applies to the company and profile test classes. Their private settle() helpers go, and their call sites become idleFor(500) and idleFor(1500) respectively. In the company tests the Robolectric import looks unused, so it can be dropped while I am there. I should search the test tree for any remaining settle() call or sleep-then-poll pair so nothing is left calling a helper that no longer exists.

For verification, the point is that every existing assertion still holds with the same timing. Examples are the majors list unchanged after picking a level, the saved and unsaved icons after a failed toggle, and the dialog messages after a failed delete. If idleFor mistakenly returned immediately, the saved-state tests would likely start flaking. A full run of all three classes is the check I care about.